The booking UI helpers are being consolidated, and the share-trip screen still depends on the old pieces: the standalone sheet header holder, the old card-content class, and a generic multi-purpose action class that handles the copy button. The screen should build against the reorganized booking UI without any visible change. The header still reads "Share your trip". The summary and link cards render as before. Tapping copy still puts the trip link on the clipboard and notifies the caller. Tapping share still starts one background request per tap.

Today `ShareTripScreenLambda` reaches into the booking UI and heading-screen packages in three places. It calls `SheetHeaderKt.SheetHeader` for the title. It builds the summary and link cards with `ShareTripCardContent`, where argument order picks the constructor: (colors, shareTrip) gives the summary card and (shareTrip, colors) gives the link card. It uses `TripActionTask(clipboard, shareTrip, onCopied, 16)` from the heading-screen package as the copy click handler. The share path launches a `RideActionCoroutine` through `mb.e0_2.z(scope, null, null, …, 3)`. That name is unclear, but with both middle arguments null and a mask of 3 it is probably the default-argument form of a coroutine launch.

The booking UI is being reorganized. The sheet header now lives alongside the other booking screens, and the card content class is renamed. The old references have to follow, or the screen will not compile. `TripActionTask` is a shared class that multiplexes several actions on an integer selector. I don't want this screen tied to that selector value, so I am dropping the dependency here.

For the copy button I write the behavior inline as a `Function0`: set the clipboard text to `shareTrip.getUrl()`, then invoke `onCopied`. I believe the `16` branch of `TripActionTask` did exactly this, but I still need to read that branch to confirm the order and that nothing else happens, such as a toast or analytics. Keeping a shared action class with a fresh selector would save nothing and keep the coupling I'm removing. The lambda captures the same three values the comment lists: the clipboard, the trip and onCopied. So the remember logic, `copyChanged || copyClick == empty`, still rebuilds it exactly when one of them changes and otherwise reuses the cached instance stored with `composer.p0`.

For the share path I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaulted call should resolve to. Spelling it out removes reliance on an opaque helper and makes the start mode obvious. Each invocation still constructs a new `RideActionCoroutine` with both strings and all five state holders, so two taps still yield two independent jobs. The header and card calls only change their owners and names. I keep the (colors, shareTrip) versus (shareTrip, colors) ordering exactly as it is, since swapping it would silently render the wrong card. The composable keys -950013404 and -345694437 and the flag values stay unchanged.

Elsewhere, every other caller of `SheetHeaderKt`, `ShareTripCardContent` and `TripActionTask` probably needs the same update. Whether `TripActionTask` can be deleted or still serves other selectors needs a look. The booking screens file has to actually expose `SheetHeader` with the same (String, Function0, composer, int) shape. The renamed content class also needs both constructor orders.

A test should pin down four things. First, tapping copy sets the clipboard to the trip URL and calls onCopied exactly once. Second, recomposing with unchanged inputs reuses the same click instance, while changing the trip produces a new one. Third, two share invocations launch two coroutines, each carrying its own text and detail. Fourth, the sheet shows "Share your trip" and renders distinct summary and link card contents.